The account address screen has three small defects. When some address parts are missing, the formatted two-line address shows the literal word "null" in place of those parts. Every successful load also starts another card-visuals collector, so these pile up over the life of the screen and can do duplicate work and updates. The start-date formatter also uses the device's default locale, so on some locales the "yyyy-MM-dd" value is not plain ASCII digits. I want missing parts to show as empty text, only one active collector at a time, and a date string that does not change with locale.

Today getAddressString has two paths. It returns line1 alone when line1 is present and suburb, region and postcode are all null or empty. Otherwise, for any non-null address, it builds a string by joining line1, an optional line2, and then suburb, region and postCode with plain string concatenation. In Kotlin, joining a null into a string writes "null", and the existing KDoc and comment say so outright. A user with no line1 sees "null," at the start. A user with a line1 and a suburb but no region sees "null" in the middle. The fix is to call orEmpty() on line1, suburb, region and postCode. line2 already has its own null-or-empty check, so it stays as it is. The separators stay too. The output can still start with "," or have ", ," between empty parts. That looks less than ideal, but it is a smaller and more predictable change than rebuilding the layout. I will update the doc and the inline comment to match.

The collector leak comes from startObservingCardVisualsIfNeeded. It is called at the end of every successful load and runs a bare viewModelScope.launch. Each refresh adds one more coroutine collecting the card visuals flow and writing to refreshCardVisualsMap and the state. I will keep a Job reference, cancel it, then launch again. I choose restarting over launching only once because the function reads the switch when collection starts. Restarting means each load picks up the current switch value, and it still clears stale visuals when the switch is off. Cancelling a job that is null or already finished does nothing, so the first call is fine. The comment at the call site needs to say "restarts" now.

START_AT_FORMAT builds its SimpleDateFormat with Locale.getDefault(). In locales such as Arabic or some Persian setups, the digits can come out in a non-Latin script. This value probably goes into a request or a comparison, so it should not depend on the device's locale. Locale.US fixes that. The formatter is still a shared SimpleDateFormat in the companion object, and I am not changing that here.

Tests should cover several things. getAddressString should produce no "null" substring when line1, suburb, region or postCode is null. The line1-only path should still return line1 unchanged. After several successful loads, a single emission from the card visuals flow should reach the state once. Formatting a known date with the default locale set to something like "ar" should still give ASCII "yyyy-MM-dd".